Opening an incident's heap report from the incident page (the yc-load-report-hd route) should bring up the older heap report, filled from the analysis already stored for that incident. If nothing is stored, it should fall back to the "no data" page for heap dumps. The web-page heap upload also needs to hold up when the dump arrives in several chunks, both on a plain instance and on a receiver instance, and the joined dump should be analysed as one. Users open incidents and upload large dumps in pieces, so both paths have to work end to end.

The heap receiver test today checks a stored incident's analysis in two ways: by reading the stored JSON through StoreMan, and by asking TrackHDAnalysisServlet whether the file is found. It never opens the report the way a user does from the incident. The web upload test sends the whole dump as one multipart body. It carries a single Content-Range that covers every byte and has no apiKey, de or ts parameters. It then asserts that jxray-response.json exists as a plain file under the temp dir's uploads folder. That proves little. A real browser splits big dumps into chunks. A receiver instance probably keeps its data through StoreMan rather than on a local path, and a filesystem check under uploads would miss that.

For the incident report I need a loader behind yc-load-report-hd. Its non-world-class path takes the "p" of the stored analysis's /my-heap-report link and hands it to MyHDReportServlet. That servlet puts the older report into the session for heap-report2_0.jsp. I prefer reusing MyHDReportServlet to rebuilding its session contents in the loader, because the older page already reads what that servlet leaves behind. With isWCReport set, the loader only needs to confirm the HD file exists, because heap-report-wc.jsp asks for its own sections. When "p" is missing or empty, the result is NO_DATA.

To test the loader I rely on the shared helper in IncidentReceiverTest, the static load, which inits a ReportLoaderServlet with mock config, runs service with the given parameters and session, and returns the forwarded URL. The ft and gc loaders are tested through it too, so all three routes are checked the same way. In the heap test I open the stored incident for host2 and expect the forward "/heap-report2_0.jsp?ou=acme&de=host2&app=yc&ts=" plus ts. The session's hdJsonResponse is a WebResponse, and its heapReportResponse.heapStatsResponse.totalCount should equal the totalCount of the API answer. That ties the page's data to the same analysis. Then I ask for host9, which has nothing stored, and expect "/yc-report-no-data.jsp?dumpType=hd&ou=acme&de=host9&app=yc&ts=" plus ts. I reuse the same session on purpose, so that a stale attribute cannot make the missing incident look present.

The web upload test becomes a loop over two instances: no cloudInstance at all, and cloudInstance set to "receiver". For each one, a single servlet object takes the dump in chunks of bytes.length / 3 + 1. That makes three chunks, and the last one is shorter. Every request carries its own Content-Range, an apiKey, de "web" and a fixed ts, so the chunks can be matched up. I set the system property only around doPost and clear it in a finally block. That keeps the receiver setting from leaking into other tests, even when a call throws.

After the last chunk, the response's results link must still start with "./heap-report-overview.jsp?p=". I read jxray-response.json through StoreMan.getInstance on an overview request that carries the API key, not from a filesystem path. That way the check follows wherever the instance actually stores data. The first statistics row's objectCount, with commas stripped, must be above 40000. Simply checking that the file exists would pass even if only one chunk had been analysed.

Edge cases worth keeping in mind are a final chunk shorter than the others and the same servlet object handling every chunk of one upload. The failure message includes the instance name, so a receiver-only break is easy to tell from a general one. Other report routes and the GC API key check are covered in the incident receiver test, and those need to stay consistent with this one.